In NativeAdLoader2, the code that fills the title, description and call-to-action views routes each value through a throwaway local variable before assigning it. This adds noise to the binding logic. I want it simplified, with no change in what each view shows or in which views end up clickable.

Right now, for each of adContainer.titleView, descView and callToActionView, the code checks for null. If the view is a TextView, it copies localNativeAd.advertiserName, adBodyText or adCallToAction into a local named text and then assigns that to titleView.text. Either way, the view is added to clickableViewList. The local adds nothing: no null handling, no transformation, and it is not reused. The plan is to assign the ad property directly to titleView.text in all three places.

I am deliberately leaving the reused titleView var, the repeated null checks and the three near-identical blocks alone. Folding them into a helper would be a bigger refactor than this cleanup needs. Behaviour should be identical: same properties, same views, same order of clickable entries, and a null property is still assigned as before. A test binding a fake ad to a container with all three TextViews present, plus one with a non-TextView or missing view, would confirm that the text and the clickable list are unchanged.